The navigation helper used throughout the app's screens is reached through an unreadable name, `d_2.l(...)`. That hides the fact that it looks up a fragment's navigation controller. Call sites in the language, splash, dictionary, idioms and dialog code should read clearly, and navigation behaviour must not change.

In the language click listener, `com.bumptech.glide.d_2.l(selection)` is called to get the navigation controller for the selection fragment. The result's `f()` gives the current destination, which is compared against 2131362266. `k(...)` then navigates to either the new or the old dashboard action, depending on `prefHelper.getDashboardShow()`. The same `d_2.l` pattern appears in the back-press handler, the splash navigator, the language fragment's pop, the dictionary and idioms screens, the dialog action listener and the action dispatcher. Nowhere does the name say it resolves a controller. My fix is to give it a descriptive name, `FragmentNavigation.findNavController`, rather than leaving a comment at each call site, which would drift.

This is purely a rename, so every guard has to stay as it is: the `isVisible()` checks, the destination-id comparisons and the try/catch around them. Some files may still use other members of `d_2`. In those files the old import probably has to stay next to the new one. A build plus the existing navigation flows should confirm nothing changed. A useful test pins down that a visible selection on the language screen still routes to the dashboard action chosen by the preference.